Several of the top-level wrapper functions in the bindings class keep the result converter in a local variable before the native call. For the record-type results that local is typed as the generic buffer converter, so the lifted value has to be cast back to LogoutResult, ServerCheck, ServerDeleteResult, or a raw List for listTrips, which drops the element type. The boolean and unsigned-int wrappers alias their converters under short names. Each wrapper should lift its result through its own converter and get the right type with no casts. Behaviour and error handling must not change.

Every wrapper follows the same pattern. It lowers the arguments, calls the native function with a fresh UniffiRustCallStatus, checks that status with the right handler, and then lifts the return value. Before any of that, most of them store a converter instance in a local. For accountLogout, checkServer, deleteTripOnServer and listTrips the local is declared as FfiConverterRustBuffer, so lift has to be followed by a cast. In listTrips the cast goes to a raw List, which discards the TripInfo element type and is probably an unchecked conversion. coreVersion and newUuid use a String-typed local named _converter. deleteTripLocal uses fcb, and retryAuthRefusals and uploadTrip use fcui. The names differ and the locals add nothing.

The casts exist only because the local's declared type is wider than the instance stored in it. The concrete singletons, FfiConverterTypeLogoutResult.INSTANCE and the rest, probably expose a lift that already returns the specific type. If so, calling lift on the INSTANCE directly at the return gives the correctly typed result and the cast disappears. I still need to confirm that each of these converter classes is declared with its concrete type parameter, so that the direct call resolves to the typed method rather than an Object-returning one. This matters most for FfiConverterSequenceTypeTripInfo, which has to produce a List of TripInfo.

Another option is to keep the locals and give them parameterized types, such as a buffer converter parameterized on LogoutResult. That removes the casts too, but it keeps a line per wrapper that only mirrors the function's return type, and it keeps the inconsistent naming. Using INSTANCE inline matches how the same wrappers already handle arguments, for example FfiConverterString.INSTANCE.lower inside the call. So I'll lift inline the same way in all nine functions.

The wrapper order stays the same: lower, call, check, lift. The status check still runs before anything is lifted, so a failed call never touches the returned buffer. deleteTripLocal still checks with LocalDeleteException.ErrorHandler, uploadTrip with UploadException.ErrorHandler, and the rest with UniffiNullRustCallStatusErrorHandler. The one real difference is timing. The converter class used to be referenced before the native call and is now first referenced after the check. If that class is not initialized yet, its static initialization now happens later. That should be harmless, but I'll note it. The unsigned-int lift keeps calling lift_OGnWXxg. That name is unclear, but it is what the converter exposes, so I leave it as it is.

There are other wrappers in the file, such as normalizeServerUrl and whatever follows retryAuthRefusals. Those still need a look to see whether they hold a converter local the same way, so the whole file ends up consistent. No callers should need changes, because the public signatures and return types of every wrapper stay the same.

Tests should confirm that each wrapper still returns a correctly typed value. listTrips should give back a List whose elements are TripInfo, and the record wrappers should return populated LogoutResult, ServerCheck and ServerDeleteResult objects. They should also confirm that deleteTripLocal still throws LocalDeleteException and uploadTrip still throws UploadException when the native side reports an error, with no lifting attempted. The bindings should compile without unchecked-cast warnings in these functions.